The achieved-live screen test taps the close control without checking that a user could actually see it or knows what it does. A hidden, unlabelled or wrongly labelled close button would still pass. The test should tap the control only the way a user would, after confirming it is shown and reads as the archive-close label.

Right now the test builds LiveAchievedActivity from a summary and checks the duration and user name. Then it calls performClick on tv_archive_close straight from findViewById and asserts the activity is finishing. performClick fires even on a view that is gone or inside a hidden parent, so the test proves the listener exists, not that a user can reach it. The same gap is being closed in the other screen tests, where taps now first check isShown and what the tab says.

I'll keep the view as a TextView and assert isShown(). I'll check its text against getString(R.string.gl_archive_close) rather than a literal, so the check holds under any locale. Then I click and keep the isFinishing assertion. A tap helper like the one in the room tests isn't worth adding for one click. The test should pin down three things: the control is visible, it carries the archive-close wording, and tapping it ends the activity.